The request classes still read the app language and user-preference names through accessors that no longer match the current language and preference types, so the app probably fails to build. The lang values and preference names sent to the server must keep exactly their meaning.

Right now this request writes LocaleManager.instance.getLanguage().getCode() into the CommunicationLanguage setting. When it builds the preferences JSON array, each entry's "name" comes from iKey.apiName. PartnerPropertiesRequest, ArtistRequest, BlockRequest, GenreRequest, CategoryRequest and CookiesRequest use the same getCode() pattern. SubscriptionViewModel has similar stale references to PausableExecutor.Owner, isLoggedIn, ignoresOfferLinks and ottProducts. I plan to switch every caller to asQueryValue() and to Preference.key. I could add back getCode() and apiName as aliases instead, but that would leave two names for the same value, so I won't.

The main risk is that asQueryValue() might not return exactly what getCode() returned. I still need to check that. If it differs, the server gets a different lang parameter. The cache keys in ArtistRequest and BlockRequest would also change, for example "?artistId=42&lang=en". In the same way, key has to equal the server's preference names. The split between Boolean "enabled" values and scalar values stays as it is. A test should pin down the serialized preference names, the CommunicationLanguage value, and the lang query string for a known language.